When an info toast is on screen and a success toast replaces it, the later call that dismisses the info message also dismisses the success message, so the user never gets to read it. Only the info message should be dismissed. Any newer toast should stay visible.

Today `CancelToast` cancels whatever `toast` currently holds and nulls it. `show` also calls `CancelToast` before making a new toast. So a caller that shows info, then a success toast, then calls `CancelToast` to end the info ends up killing the success toast. `CancelToast` cannot tell which kind of toast it is holding. I want a boolean `info` flag that `ShowToastInfo` sets after `show` returns. `show` itself cancels any previous toast inline and resets the flag, so each new toast clears it. `CancelToast` then acts only when `info` is true. I prefer this to keeping a separate reference for the info toast, because the singleton only ever holds one toast.

One edge case is calling `CancelToast` twice or before any toast exists: the flag is false, so nothing happens. Because `toast` is no longer nulled, a canceled toast stays referenced, and canceling it again in `show` should be harmless. A test should pin this down: info, then success, then `CancelToast` leaves the success toast showing. Info followed by `CancelToast` cancels it. Callers in other files probably still need a look.